The callback and lambda classes return the unit value from several separate types: core.UnitValue, common.UnitValue, lang.UnitValue and base.UnitValue. The ticket status label is also imported from the wrong package. These classes should all use the standard kotlin.Unit, so that callers that expect Kotlin's unit get the instance they compare against, and TicketStatus should come from app.ticket.

Right now TicketCancellationLambda.provide takes its unit from core.UnitValue.INSTANCE and imports TicketStatus from labels. Sibling classes pull a UnitValue from core, common, lang or base, and one of them reads a lowercase `instance` field. Having four copies of the same singleton is fragile. Kotlin code that receives these results probably expects kotlin.Unit, and an equality or identity check against a different singleton would fail. I am switching every site to kotlin.Unit and its INSTANCE field. I am not adding one more shared wrapper, because the Kotlin standard type is already on the classpath and is what Kotlin function types return.

The same pass also fixes other misplaced imports in the neighbouring files: Pair2 moves to core, SingleArgFunction to functions, StringUtils to text, and Message to messaging2. In this file only the two imports and the local variable's type and initializer change. The switch logic stays as it is. I should search the project for any remaining UnitValue references, especially the lowercase `instance` form. A test should check that provide() and the other invoke() methods return exactly Unit.INSTANCE for each switch case.